The home screen's online pharmacy entry still reads its address from the old URLContainer holder. The rest of the app is moving its web addresses into the consolidated ApiUrls holder. The pharmacy shortcut should keep opening the same page with the store id attached and keep recording the same analytics event, now resolved through the consolidated URL source.

Today OnlinePharmacyNavigation opens URLContainer.URL_ONLINE_PHARMACIES with "?store_id=gS3gI" appended. It then tracks the click under "首页" and passes the bare base URL as the last event argument. URL access is being moved from URLContainer to ApiUrls across the home, live and doctor code. If this class is left behind, it probably keeps the old holder alive for one caller. It also risks the two sources of the pharmacy address drifting apart. ApiUrls exposes the address as onlinePharmaciesUrl, so I point both the launch and the analytics argument at that property. Nothing else in the class changes.

The store_id split has to survive the move. Only the opened URL gets the query string, and the tracked event keeps the base URL, as the existing comment says. A check should confirm that ApiUrls.onlinePharmaciesUrl resolves to the same base address the old constant held. It should also confirm that the URL passed to WebViewActivity.start ends in "?store_id=gS3gI", which means the base must carry no query string of its own.